The barcode indicator layer can't be managed as a whole. There is no way to hide or show the entire layer, to drop every indicator when counting resets, or to show or hide statuses on all indicators at once. Callers need these to keep indicators in step with the view's state.

Today the controller adds indicator views per cluster and scales them (`scaleX`/`scaleY` from `rectScale`). It keeps the clusters, each cluster's `views`, and a `counts` map of stored indices. Nothing lets a caller act on all of that together. `IndicatorContext`, which drives status display and reset, probably needs layer-wide operations instead of reaching into the controller's maps.

For visibility I'll use `View.GONE` rather than `INVISIBLE` on `indicatorLayer`, so a hidden layer takes no part in layout. For reset, I'll detach each view through its own parent with a safe cast instead of calling `removeAllViews` on the layer. That avoids assuming every indicator sits directly in the layer, and avoids wiping children the controller doesn't own. A view whose parent is already null is simply skipped. After detaching, I empty each cluster's view list, then `clusters` and `counts`, so no stale index survives into the next round. Status toggling loops over every cluster view and calls `showStatus` or `hideStatus`, passing `animated` straight through. Tests should check that reset leaves no indicator attached and empties the maps, that calling it twice is harmless, and that status toggling reaches every view with the right `animated` flag.